When a user earns a reward from a Google rewarded ad, the reward isn't delivered through the app's current rewarded-ad handling. RewardDismissListener still goes through the older listener and app-state path. Earning a reward from a Google ad should reach the app-wide rewarded slot the same way TopOn rewards do, so unlocks work consistently.

Right now RewardDismissListener implements the app's own RewardListener, whose onUserEarnedReward takes no arguments. It casts AppState.instance.pendingRewarded to RewardedRequest and calls grantReward. The rest of the ad code now lives elsewhere: AppSingleton holds rewardedSlot as a RewardedAdSlot, and the TopOn listener's onReward calls restoreDisplayedAd on that slot. The Google path should call the same method, so both networks reward the same way.

I'll have the class implement Google's OnUserEarnedRewardListener directly. Its onUserEarnedReward takes a RewardItem, and I'll ignore it, because the slot decides what to grant. As the class comment says, the reward still goes to the app-wide slot and not through holder. The holder field stays. The code that registers this listener on a Google ad probably needs a look too. A test should pin down that earning a reward calls restoreDisplayedAd exactly once on AppSingleton.instance.rewardedSlot.